The class that holds a trading account's binding with the cloud conditional-order service does not work yet. Every account reads as unbound. A pending registration never times out. The agreement screen is never requested. Clearing a binding does nothing.

I want this record to report real state. An account counts as bound only when the server has issued a binding number. A registration stuck for too long can be retried. An unsigned agreement is shown before continuing. Unbinding returns the account to a clean, unbound state.

Text fields should never be null, so the screens and requests that use them do not break.

Right now the binding record is a set of bare fields with empty behaviour. None of the fields has a default, so every String starts as null. `isBinded`, `isBindingTimeout` and `isNeedShowAgreement` all return false. `getBindStatus` returns a boolean false even though `bindStatus` itself is an int. `clearStatus` has an empty body. `unDoneCnt` and `tradeCid` are typed as String, although the first is a count and the second identifies a trade connection. So nothing that checks binding state can ever see a bound account, and after an unbind the old `bindId` and agreement ids stay in place.

I'm keeping the class a plain data holder and giving each method the meaning its name already implies. `bindStatus` uses 0 for bound, -3 for registering and -1 for unbound, and I'll write that down in the class comment. `isBinded` requires status 0 and a non-empty `bindId`, because a 0 with no binding number is not a usable binding. `isBindingTimeout` compares the current time with `lastBindingTime` against a one-minute constant. `isNeedShowAgreement` is true when there is an agreement template but no signed agreement id. `clearStatus` empties `bindId`, both agreement ids and `unDoneCnt`, sets the status back to -1, zeroes `lastBindingTime` and resets `isUserCanceled`. The identity fields such as `token`, `tradeAccount` and `seatGroup` stay as they are, since the same account can bind again.

For types, `getBindStatus` becomes an int getter, `unDoneCnt` becomes an int and `tradeCid` becomes an int defaulting to -1. Every String field defaults to "", and a full constructor passes its String inputs through a small null-to-empty helper. I also replace the wildcard imports with the one import actually used, `TextUtils`. I prefer this to null checks at every call site, because the record is probably serialised and shown in many places.

A few edge cases matter. A fresh record has `lastBindingTime` 0, so `isBindingTimeout` is true straight away. That is correct: a record that never started registering must not block a new attempt. The comparison is strictly greater than the limit, so exactly one minute does not count as timed out. Changing `getBindStatus`, `unDoneCnt` and `tradeCid` away from their current types probably breaks any callers or JSON mapping that treat them as boolean or String. I still need to search the project for those and fix them.

Tests should cover these cases:
- `isBinded` is false for status 0 with an empty `bindId`, false for status -3, and true for 0 with an id.
- `isNeedShowAgreement` is true only for a template with no agreement id.
- `isBindingTimeout` flips when `lastBindingTime` is set to just under and just over a minute ago.
- `clearStatus` leaves status -1, empty ids, a zero count, and the account fields untouched.
- Passing null to the constructor yields empty strings.